The scripting layer's Entity wrapper has fallen out of step with the document API. Reading an entity's title, its can-drive flag, or its effort should work against the current document model again. Scripts rely on these properties returning the same values as before.

Entity reaches into the document in three places that no longer match the model. getTitle loads data through document.getProject().getModel().ensureLoaded(eid). getCanDrive calls document.canDrive(eid). getEffort reads document.getEffortValue(eid). Group and GraphElem are being moved to document.requestData() for the same loading step, and the Domain and EntityClass wrappers are being repointed at the domain tree. So I keep Entity consistent with them rather than keep a separate per-element load path. requestData takes no eid, so it probably loads more broadly than the old call did. That is fine for a read, but it is worth a look.

getCanDrive becomes hasConfidenceValue(eid). I should check that this really carries the same meaning as the old flag, not just a similar name. getEffort switches to document.getEffort(eid). Its conversion stays as it is: seconds divided by 86400, and non-numeric values read as 0.

Tests should cover these cases:
- A null title comes back as "".
- An effort of 43200 reads as 0.5, and a non-numeric effort reads as 0.
- getCanDrive tracks whether a confidence value is set.